Adding an arc that spans a full turn, for example from 0 to 2π, draws nothing today in the counterclockwise case. It should draw the whole circle in either direction, so that the path's bounds and contents match what callers expect.

In addarc, the sweep is (end + 360 − start) % 360. For a full turn this comes out as 0. With counterclockwise set, 0 becomes −360, and Path.arcTo draws a −360 sweep as nothing. So a counterclockwise full circle gives no arc at all. Clockwise gives a sweep of 0, which is not a circle either. The modulo throws away the fact that the caller asked for a complete turn.

I only need to handle the case where the absolute difference between the start and end angles is 360 or more. There I draw the circle as two half arcs of 180 or −180 degrees. Between them I advance startAngleDegrees, and then I let the existing arcTo call draw the second half. Two arcTo calls with forceMoveTo false join cleanly, because the second half starts where the first ends. I avoid a single ±360 sweep because arcTo is the call that drops it.

A test should add arcs from 0 to 2π with ccw both false and true. It should check that the bounds are left 10, top 10, width 20, height 20.